The payment method screen's view binding code still goes through in-house helper wrappers whose methods have single-letter names like a and b. It is hard to tell which calls find a view, which cast one, and which kind of click listener is used. I want this binding to use the binding library's own lookup, cast and click-listener helpers under their real names. The screen should behave as before, and the binding should match the rest of the screen, which is also moving to standard library names.

Today the constructor fills refreshLayout and recyclerView with ViewFinder.b, which takes the source view, an id, a description string and a class. It looks up action_button once with a three-argument ViewFinder.a. It then calls a four-argument ViewFinder.a on that same view to get deleteActionButton as a Button. The overloaded name hides two different jobs: finding a required view and casting one. Both clicks go through ViewClickListener, whose callback is also just called a. That callback calls target.onActionClick() for the action button and target.onBackButtonPressed(clickedView) for the back button. It is unclear what these wrappers add, and the fragment and list-item code around them is moving to ButterKnife, AndroidX and FastAdapter names anyway.

I am mapping each call straight to the ButterKnife helpers. Typed lookups become Utils.findRequiredViewAsType, the two plain lookups become Utils.findRequiredView, and the cast becomes Utils.castView. The listeners become DebouncingOnClickListener with doClick. I am keeping the single lookup of action_button that serves both the field and the handler, with its combined description string. I am also keeping the stored actionButtonView and backButtonView, since unbind probably clears listeners through them. One thing needs a look: DebouncingOnClickListener ignores rapid repeat clicks. I still need to confirm that ViewClickListener did the same, so the delete and back buttons keep their behaviour. The holder's ViewHolder_ViewBinding needs the same treatment, with ContextCompat.getDrawable for its drawables.

A test should check three things. A missing view fails with the description naming the field or method. deleteActionButton comes out as a Button. A click on each button reaches the right fragment method, and the back handler gets the clicked view.